The match helpers no longer fit the reworked match card and team models. Placeholder cards are built by argument position, which breaks as the card's constructor changes. Series subscription runs on a dispatcher with an unclear name instead of an explicit background one. Team abbreviations read the wrong team field. Home lists, placeholders and subscriptions should build and behave correctly again.

`addPlaceholderMatch` builds a `MatchCard` as (matchId, null, null, "empty"), which depends on the parameter order. The card is now built with named `id`, `label` and `details` arguments, so I will pass `label = "empty"` by name and let the other parameters take their defaults. That keeps the placeholder stable if the order changes again. `subscribeSeries` launches on `GlobalScope` with `f0.b()`, an unclear name. Its own comment says it runs off the calling thread because it reads and writes prefs and loops over all matches, so `Dispatchers.IO` says exactly that. The body stays the same.

`getTeamAbbreviation` does a case-insensitive compare against `localTeam.name` and treats anything else as the visitor. It returns `shortName`, but the code the UI expects is probably held in `teamId` now. I will return `teamId` for both sides and keep the comparison as it is. I still need to check callers that depend on the old value. Tests should check that placeholders carry the "empty" label, that the right side's abbreviation comes back, and that starring or unstarring still updates the "matchScheduler" pref.